The NNMServerPage and NNMMessagingPage base classes carry overrides that do nothing useful. One is a rights check that never checks anything, and the other is a hardcoded list of handled attribute names. Remove this dead weight so the pages rely on standard AdminPage behaviour and there are fewer constants to keep in sync.

Today NNMServerPage overrides checkRights() with a body that just returns, so it declares SPIException but never throws it. It also overrides getHandledAttributeNames() to return NNMServerNSObject.SA_SERVER_ATTRIBUTES, a static list of five SSL and certificate attribute names. NNMMessagingPage does the same with NNMMessagingNSObject.SA_MESSAGING_ATTRIBUTES. The no-op rights check hides whatever AdminPage does by default, and the attribute arrays are extra lists that have to track AttrNames. I'm deleting both overrides from both pages, dropping the now-unused SPIException import, and removing SA_SERVER_ATTRIBUTES from NNMServerNSObject.

Before deleting, I still need to check two things. First, that AdminPage gives concrete defaults for these methods, because if either is abstract the subclasses stop compiling. Second, that nothing else reads SA_SERVER_ATTRIBUTES or the messaging array. Concrete subclasses of either page may override these methods themselves, and those overrides would stay. A test should confirm that the pages still load and that saveNDSData still saves through the NSObject. It should also confirm that rights are now handled the way AdminPage does it by default, and not silently skipped as before.